The logger setup in SerializedDataset looks its own class up by a hard-coded name string, caches it in a package-visible static field, and carries a helper for the lookup. This is brittle under renames and hard to read. It should obtain its logger directly from the class, like modern Java.

Right now the logger field initializer checks whether the static serializedDatasetClass is null. If it is, it calls classForName("janus.database.serialized.SerializedDataset"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class object without a class literal. The string goes stale silently if the class is moved or renamed. The cache field and helper are also package-visible clutter. A class literal, SerializedDataset.class, is resolved by the compiler and needs neither the field nor the helper. The Class passed to log4j is the same object either way, so logging categories stay the same.

I'll use Logger.getLogger(SerializedDataset.class) and delete both serializedDatasetClass and classForName. I still need to check that nothing else in the package reads that static field or calls the helper. The same pattern exists in SerializedDatatype, SerializedDatablock, SerializedMaterial, Integral, EquationsPool and others, so I'll clean those up together. A useful test checks that the logger's name equals the fully qualified class name.